There is no check that the splash screen still opens the next screen correctly when it is paused and resumed before its two-second wait ends. A user can background the app during the splash, and the result should be neither a stuck splash nor two copies of the next screen. We want a regression test that pins down exactly one navigation in that case.

The existing splash test sets a session id, builds SplashScreenActivity, idles the main looper, and asserts that the next started activity is MainActivity. It never interrupts the lifecycle. I still need to check how the splash schedules its delayed routing. If it posts the delay from onResume without removing the earlier callback, a pause and resume would queue two navigations. If it cancels in onPause and does not reschedule, nothing would route. Either is easy to introduce later, so the behaviour deserves its own test.

I'll drive the activity through an ActivityController: setup, then pause().resume(), then idle the main looper for 2 seconds, all with the "sessionId" preference set to "S1" as in the other tests. The first getNextStartedActivity call must be non-null. The second must be null, because that shadow call consumes one started intent per call, so a null proves there was no second navigation. That needs ActivityController and assertNull imported. I won't assert the target class again, since the earlier test already covers it. This test is about firing exactly once.